The password query callable calls Room helpers through one-letter method names like `query.d()` and `CursorUtil.b(...)`. What each call does is unclear. It should use Room's public, descriptive API names, so the data-access code reads clearly and stays consistent with the other DAO code.

Right now `PasswordQueryCallable.finalize()` gives the query back with `query.d()`. `call()` looks up the "id", "value", "type" and "synced_timestamp" columns through `CursorUtil.b`. Only the first row of the cursor is read. The short names hide what happens: the finalize call releases the query, and the lookups fail if a column is missing. I'll switch to `query.release()` and `CursorUtil.getColumnIndexOrThrow`. These are the names Room publishes, and the neighbouring password DAO and the other DAOs are moving to the same names in this effort. Aliasing the short names locally would leave the same confusion in place.

The behaviour has to stay identical. The query is still released only in `finalize`, because the callable owns it across LiveData calls. The first-row-only read doesn't change either. A test should check that a stored password maps correctly through all four columns. It should also check that an empty table gives null.